Candidate lookup in LookupIndex and token chunking in ImeCallbacks rely on a project-local sequence helper, LineList.SequenceOps. These calls should go through the standard Kotlin library sequence and collection functions instead, so the in-house helper is no longer depended on. The lookup results must not change: the same filtering, the same distinct merge with CodeLookup codes, and the same limits.

Right now the prefix-match method in LookupIndex takes the cached list, and topMatches takes the list returned by matchPrefix, and each turns it into a sequence with ListOps.asSequence. They filter it with a CandidateFilter2 (mode 10 or 11), take a bounded number of items, and collect them into a list, all through SequenceOps. The first method uses 64 as the bound and then adds CodeLookup.codesFor ahead of the results, applies distinct, and caps the total at 64. topMatches uses its int parameter as the bound. The goal is to stop using SequenceOps. The closest match is kotlin.sequences.SequencesKt, which has filter, take and toList with the same argument order, so each call can be swapped one for one. Only the import and the owner class change. ListOps stays as it is.

chunked in ImeCallbacks works on a list, not a sequence, so that call moves to kotlin.collections.CollectionsKt and not SequencesKt. I still need to check that CandidateFilter2 implements the Function1 interface SequencesKt.filter expects, and that ListOps.asSequence returns a kotlin Sequence. A test should confirm that topMatches with a small i returns at most i items, and that the merged result stays distinct and at most 64 long.